The app cannot get at its Room database today. ImmersionDatabase declares its DAOs, but nothing builds a database, so the device and sensor view models have nowhere to store data. The app needs one shared database instance that every caller can obtain from a Context.

ImmersionDatabase is an abstract RoomDatabase that exposes sensorDao() and, probably, a device DAO. Nothing in it turns the class into a live database, and Room only does that through a builder. I'll add a companion object with a @Volatile INSTANCE and a getDatabase(context) that uses double-checked locking on synchronized(this). It builds with Room.databaseBuilder under the fixed name "immersion_database" and caches the result. I pass context.applicationContext, not the raw context, so that a singleton does not hold an Activity. Opening a new database per caller would mean several connections to the same file, so one shared instance is the better choice.

Tests need a clean slate. FreshProcess should reflectively close INSTANCE and null it, so the field name has to stay "INSTANCE". A Robolectric test should drive DeviceViewModel and SensorViewModel through their repositories and check that insert, read, update and deleteAll work. Room delivers results on the main looper, so the test has to idle the looper while it waits.